On the template preview screen, the pro popup appears for the wrong templates. A template that has already been downloaded is sent through the popup, while a Pro-only template opens straight away, even for a user who is not Pro. The popup's two buttons are also labelled the wrong way round: the button that opens the subscription page reads "continue", and the button that continues reads "get pro". The screen should show the popup only when a Pro-only template is picked by a non-Pro user, with each button label matching its action. The screen also still depends on routing, permission and template UI modules that are being retired, and should move to the project's shared helpers.

Right now the try button's click handler fetches the current item through getCurrentEffect and asks the view model isEffectDownloaded. If the answer is yes, it calls showProPopup. Otherwise it calls playOrDownloadItem. The comment above that check says the same thing, so the gate is keyed on download state rather than on whether the template is Pro. That is the root of the bug. A user who has already downloaded a template gets nagged, and a non-Pro user can start a Pro template without any prompt. The question the gate should ask is whether this item is Pro-locked for the current user. I'm moving the screen onto EffectTemplateHelper as its view model and calling isProLocked there. That keeps the Pro/user decision in one place instead of rebuilding it in the activity. The comment gets rewritten to say what the check now means.

The popup problem is separate. onLeftClick logs clickUpgradeFromProEffect, navigates to the subscribe page and dismisses the dialog. Yet setButtonTexts currently puts proEffectContinue first and proEffectGetPro second. I'm assuming the first text labels the left button, which fits the click handlers but is worth confirming against TitledTwoButtonDialog. On that assumption the labels are simply swapped. The least risky fix is to swap the two strings and leave the listeners alone, because the analytics event and the "from" value "homePageTemplateGetPro" are already tied to the left handler. Swapping the handlers instead would move those around for no gain.

The rest is the module migration, and it has to land together or the file won't compile. Registration in initView becomes RouteHelper.inject. All three ChooseVideoActivity navigations become RouteHelper.navigateWithObjectParams with the same data map, including open_choose_video, caption_template_id and reco_from_type set to 1. The subscribe navigation becomes RouteHelper.navigateWithString. The permission request moves to RxPermissions, fed by PermissionManager.getRequiredPermissions. The Consumer still treats limited access as acceptable even when the result is false. The pager moves from TemplatePreviewPagerAdapter to TemplatePagerAdapter over the same templateList, and createViewModel returns the helper from ViewModelProvider. TemplateMoreActivity is moving the same way, so it still passes template_info and template_list into this screen under the same keys.

The downloaded check in playOrDownloadItem changes from EffectManager.isPackageExists(item) to EffectManager.isTemplateDownloaded with the item's id cast to int. That cast needs a look. If getId returns a wider type, ids beyond int range would truncate and could report the wrong template as present. Probably ids are small enough, but I want to check how the template packages are keyed on disk. At the end of the download path, selectEffect becomes recordRecentTemplate. That should keep feeding the recent list that TemplateMoreActivity reads through filterRecentItems, and it is worth checking that both use the same store.

Edge cases. getCurrentEffect indexes templateList without a null check, so the screen still has to be opened with "template_list". playOrDownloadItem returns early for a null item or an empty detail video URL. isProLocked, though, runs before that guard with whatever getCurrentEffect returns, so it should tolerate null, or I need to confirm getCurrentEffect can never yield null. A Pro user on a Pro template should skip the popup entirely.

Tests should cover the following. A non-Pro user on a Pro template sees the popup. A free template, or a Pro user, goes straight to playOrDownloadItem whether or not it is downloaded. The left button reads "get pro", logs the upgrade event and routes to the subscribe page with the expected "from" value. The right button reads "continue". The download check follows the template id, and the recent template is recorded after the button is used.